ManagerRegistry hands out each manager under two or three names. There is the plain getter, then a getXxx2() function, and often an xxx2 property as well. They all return the same lazy instance. The duplicates confuse readers and make callers pick between names for no reason. Every manager should be reachable through one name only: the plain property from Kotlin and the plain getXxx() static call from Java. Java code such as GlobalVariables must keep working for the shopping cart, setting and LINE login managers. Presenters and sync classes should take their defaults from the single names.

Right now ManagerRegistry backs each manager with a lazy value and exposes it as a property. Below the properties sits a block of aliases. Some are getXxx() functions, like getUserManager and getMyBookManager. Some are getXxx2() functions, and some are xxx2 properties, several carrying @JvmName("xxx2"). Every alias just forwards to the base property, so they add no behaviour, only surface area. Callers are scattered across the variants. The presenters and sync classes use getMyBookManager2, getUserManager2, getMebDownloadManager2 and getSettingManager2 as constructor defaults. GlobalVariables calls getShoppingCart2, getUserManager2, getStoreManager2, getThemeManager2 and getMyCloudManager2 from Java.

My plan is to delete every "2" alias and keep one name per manager. Where a plain getXxx() function already exists, callers switch to it. settingManager, shoppingCart and lineManager have no such function; the only plain form is the property itself. I can't add a fun getShoppingCart() or fun getSettingManager() next to them. The property getter compiles to that same JVM signature, so the two would clash. Those properties don't carry a @JvmName either, which would otherwise move the getter out of the way. Instead I'll put @JvmStatic on the three properties. Java then sees static getShoppingCart(), getSettingManager() and getLineManager() on the class. Kotlin keeps using the property, as DefaultMyShelfPresenter will with ManagerRegistry.settingManager.

mebDownloadManager goes the same way from Kotlin. MainPresenter and DefaultMyShelfPresenter will read ManagerRegistry.mebDownloadManager directly instead of getMebDownloadManager2(). The properties that already have a getXxx() companion, like collectionManager with @JvmName("collectionManager") alongside getCollectionManager(), keep both. I'm not trying to collapse those here, only to drop the numbered copies. getSessionManager, getBookRepository and getInstance stay as they are.

Removing public members means every caller must move in the same step or the build breaks. The shown call sites cover the presenters, SyncMyBook, MyLibrarySyncClient and GlobalVariables. The removed getTagManager2, getMyCartManager2, getLineManager2 and personalizeManager2 still need a project-wide search. Their callers probably exist elsewhere and must switch to tagManager, myCartManager, lineManager or personalizeManager. Any Java caller of mebDownloadManager also needs a look, since that property gets no @JvmStatic here. Java would need the instance-style call or an annotation of its own.

The behaviour to pin down is identity. Each single name must return the same lazily created instance the aliases returned, whether called from Kotlin or through the new static Java getters. A small test can create the presenters with default arguments and check that their managers are the same objects the registry exposes. A Java-side test can call ManagerRegistry.getShoppingCart() and ManagerRegistry.getSettingManager() statically. It should assert they equal the Kotlin properties. Compiling with the aliases gone is itself the main check that no caller was missed.